The login callback's methods use meaningless parameter names such as paramPlatform, paramInt and paramThrowable, plus a throwaway local variable. This makes the code hard to follow. It should read clearly, like the other callbacks being tidied, with no change in behaviour.

PlatformLoginListener's three callbacks work as they should. onError prints the throwable's stack trace and sends the action code as an empty message to activity.handler. onCancel sends that same code. onComplete builds an OAuthUserInfo through activity.buildLoginInfo and passes it to activity.handleLoginInfo. The trouble is only in readability. Names like paramInt hide the fact that the int is the platform action code. localOAuthUserInfo is an extra name for something used once.

I will rename the parameters to platform, action, error and result. I will also pass buildLoginInfo's result straight into handleLoginInfo, because evaluation order and arguments are unchanged, so behaviour stays the same. The HashMap result is still unused. Renaming parameters cannot affect overriding or callers, so nothing else has to change for this class. The sibling callbacks and adapters are getting the same treatment for consistency. A test, if any, would only confirm that error and cancel still forward the action code to the handler, and that completion still hands the built login info to handleLoginInfo.